The camp-spot settings form and the auto-play form exist, but no menu leads to them, so a player cannot open either one in the running game. Both should be reachable from the same tools menu as the other settings forms, so that auto-play can be started and stopped, and the camp spot set, from inside the game.

Today the tools menu offers buttons with action ids 128, 154, 139 and 138. In the handler's switch, 128 opens SettingsForm and the code jumps from there to 131. Nothing in this file ever constructs SettingsForm4 or StartGameForm. I will give them the free ids 129 and 130, add matching buttons to the menu between the config entry and the favorites entry, and open each form through Display.getDisplay(GameMidlet.instance).setCurrent, the same way 128 does. I have no label text for them yet, so the buttons carry empty strings. That needs a second look before release.

Once the form is reachable, saving it has to do something. In BotController, turning auto-play on should push a starting task when currentState is null: a camp task if the camp flag is set, otherwise a hunt that saves its position. The old form tests built the forms directly. Tests now need to open them through menu ids 129 and 130, save them, and check that auto-play starts, hunts or camps, and stops again.